When a city is chosen on the city search screen, its weather entry keeps only a single display name. The Chinese and English names of its country, province and city are lost, so the entry cannot show or reuse them in either language later.

ElementWeatherInfo now holds cityCountry, weatherStatus, and iconStatus, which is a drawable resource id such as R.drawable.cleard set by ReadAddressInfoDao. It has nowhere to store names in two languages. The city search screen probably knows both the Chinese and English names for each level (country, province, city), and it needs to hand them to this bean. I will add six String fields: countryZhName, provinceZhName, cityZhName, countryEnName, provinceEnName and cityEnName.

I considered a single field with a language map, but separate flat fields match the plain getter/setter style this bean already uses. They also keep it simple for any JSON mapping. For now only setters are needed, because the search screen is the writer. Readers can get getters later once it is clear who consumes the names. The fields default to null when the search screen did not set them, so callers must not assume they are present. A test should check that the caller passes each value through to the matching setter without swapping languages or levels. The search screen code that fills these fields still needs a look.